Several native helper methods on the Android side carry misleading or meaningless names, which makes them harder to read and review. The toast helper stores its Toast length in a variable called "durationBoolean" although it holds an int. The orientation lock switches on bare numbers 0 to 3 explained only by comments. The tablet check combines two flags called val1 and val2. In the AdMob manager, every show and load runnable is called "runAdEnded". Behaviour must stay exactly the same; only the names should say what the code does.

The toast helper maps duration 0 to Toast.LENGTH_SHORT and anything else to Toast.LENGTH_LONG. It stores the result in a final int named durationBoolean, which the UI-thread runnable then passes to Toast.makeText. The value is never a boolean, so I'm renaming it toastDuration. The orientation method switches on raw 0, 1, 2, 3 with trailing comments: UP and DOWN give SCREEN_ORIENTATION_SENSOR_PORTRAIT, RIGHT and LEFT give SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the default, including -1, unlocks to full sensor. isTablet ORs a boolean resource (R.bool.is_tablet) with a check that the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. Each check sits in its own try block and leaves its flag false if it throws.

Nothing here is broken. The problem is that the names hide the intent. For the orientation cases I'll use named constants ORIENTATION_UP, ORIENTATION_DOWN, ORIENTATION_RIGHT and ORIENTATION_LEFT rather than keep the comments. Switch labels need compile-time constants, so these must be static final ints. They have to equal 0, 1, 2 and 3 in the order the comments give, or the portrait and landscape grouping silently changes. I still need to confirm where they are declared and check their values. The default branch stays as it is, so -1 and any unknown value still unlock. In isTablet, val1 becomes tabletResource and val2 becomes largeScreen. The try/catch structure and the final OR stay the same.

In the AdMob manager, four runnables are all called runAdEnded, though none of them runs when an ad ends. The two in the interstitial and rewarded show paths become runShowAd. The two in the load paths become runLoadAd. Each is a local declared and used in the same method, so renaming the declaration and its runOnUiThread call is enough. I should still search for any other reference to the old name.

There is no new behaviour to test. A useful check is a unit or instrumented test that calls the orientation method with 0 through 3 and -1 and asserts the portrait, landscape and unlocked results. That pins the constants to the old numbers. Beyond that, a clean compile and an unchanged toast length for 0 and non-zero are what matter.